Two problems on the security settings screen. First, after the fingerprint switch is turned off, the app keeps listening for a fingerprint, and a later touch can still count as a match. Second, when the screen opens as the startup check with face unlock set, a successful face match does nothing, so the user is stuck on the screen. A fingerprint match already returns the user home in that case. Turning fingerprint off should stop listening, and a face match at startup should return home the same way.

Today startListening passes one mCancellationSignal, shared for the activity's whole lifetime, to manager.authenticate. The off branch of the fingerprint switch only clears "secSet" and never cancels that signal, so the listen goes on. Cancelling the shared signal alone will not work, because a cancelled CancellationSignal cannot start a new listen, and the user may switch fingerprint on again. So startListening should create a fresh CancellationSignal on each call, and the off branch should cancel the current one before clearing "secSet". I need to check that mCancellationSignal is always set before the off branch runs, probably from an earlier switch-on. If the switch can turn off without a listen ever having started, the cancel call needs a null guard.

For face unlock, the onAuthenticationSucceeded callback in getFaceSet is empty. Like the fingerprint path, it should call finish() when tag is non-empty and leave "secSet" alone. The prompt posts its callbacks to the main thread, so finish() runs there. Tests should check two things. After the switch goes off, a later fingerprint success finds nothing listening. A face match opened with a "TAG" extra finishes the activity once the main looper idles, and "secSet" stays "face". The doc comment on getFaceSet also needs rewording, since it currently says both callbacks are empty.